Changing the icon size in the launcher settings does not rebuild the home screen layout. Meanwhile an ordinary system configuration change, such as rotation, resets it. Also, a theme change from the theme center does not refresh the installed app data. The launcher should re-lay out only when the icon size actually changes, and it should refresh apps when the theme changes.

In the receiver setup in Home, PackageChangeReceiver listens for "com_weldator_action_change_icon_size", while LayoutResetReceiver listens for Intent.ACTION_CONFIGURATION_CHANGED. So an icon-size broadcast only runs the package-change path, which probably reloads app entries but keeps the old cell sizing. Any system configuration change resets the whole layout, which is wasteful and probably not intended. The receivers look crossed. The layout reset belongs to the icon-size action, and the package refresh belongs to the theme-change action, because a new theme likely means new icons per app.

The fix is to re-point two filters and leave the receiver classes alone. LayoutResetReceiver gets the icon-size action. PackageChangeReceiver gets "com_weldator_action_themecenter_themechange_launcher". That theme action is then watched by both ThemeChangeReceiver and PackageChangeReceiver. Android allows two receivers on the same action, but the order they fire in is not guaranteed, so I still need to check that neither depends on the other finishing first. Configuration changes would no longer reset the layout from this receiver, so I should confirm the activity handles rotation elsewhere. A test should send the icon-size broadcast and expect a layout reset, and send the theme broadcast and expect the package refresh.